In the category product list, scrolling past the last page breaks the screen. An empty page while loading more switches the whole pager to the empty state, hiding products already shown. An empty refresh leaves the refresh spinner and loading dialog up. A failed load-more also skips a page when it is retried. Running out of products should just end paging. A failed page should be requested again on retry.

Today the success handler treats any response without products the same way, whatever the mode. If `product` is null or `products` is empty, it calls `loadingPager.setState(LoadingPager.LoadingState.EMPTY, 10)`. That holds during load-more too. Reaching the end of the list therefore throws away the visible page and shows the empty view. `isLoadingMore` also stays true and `listView.loadMoreComplete()` is never called. On a refresh that comes back empty, `isRefreshing` is never cleared, `loadingDialog` is not dismissed and `refreshComplete` is not called. Separately, `onLoadMore` bumps `page` before `loadData()`, and the failure branch never lowers it. A retry after a failed load-more asks for the page after the one that failed.

I'll split the empty case by mode. During load-more, an empty result means there is nothing more to fetch. I clear `isLoadingMore`, call `loadMoreComplete`, set `hasMore` false, call `disableLoadMore` and run `updateFooter`, and I keep the existing list. For a refresh or the first load, the EMPTY state is still right. Before that, a refresh tears down its own UI the same way the success path does. In the failure handler's load-more branch I decrement `page`, and I fix the comment in `onLoadMore` to match.

I could instead move the `page` increment to after a successful response. That would touch the paths that compute `hasMore` and append data, so rolling back on failure is the smaller change. A test should check three things. An empty load-more keeps the items and disables further loading. An empty refresh dismisses the dialog and ends the refresh. A failed load-more, when retried, requests the same page number.